Our model classes still expose simple state through Java-style getter functions such as isRequestAddFriend() and getSuggestionText(). BaseModel also keeps a second transient id field that has to be kept manually equal to _id. Kotlin callers should read these as plain properties, and the model id should live in one place.

BaseModel holds a private transient id next to the serialized _id. getId() already returns getModelId(), and setModelId copies _id into the transient field only to keep the two equal. I want id to become a read-only property backed by getModelId(). A property named id cannot sit beside a field of the same name, so the transient field and its sync in setModelId go. Gson already skipped that field, so the JSON shape probably stays the same, but subclasses that override setModelId still need a look. In SuggestionModel, isRequestAddFriend and suggestionText become getter properties. They keep their guards: false when type is not initialized, and an empty string when localizedTitle is not initialized.

copy() then reads id and assigns createdAt and updatedAt as properties instead of calling get/set functions. Kotlin callers across the project need the parentheses removed. Tests should pin down three things. An unset type gives false. An unset title gives an empty string. A copied suggestion keeps its id, createdAt and updatedAt.